Code that handles a feed load request has to check the load type itself to decide whether to fill the newly loaded page or the whole feed, which is easy to get wrong. Callers should get the right posts directly, and the request's accessors should say what each value means.

Today the request exposes `getMoreFeed` and `getFeed` separately, so every caller must check `getLoadType` for `LoadType2.MoreLoading` to choose between them. A caller that forgets gets the wrong list: the whole existing feed instead of the new page, or the reverse. The other accessors (`getStartId`, `getEndId`, `getAnchorPost`) are named after fields, not after their role. I'll add one accessor that makes this choice in one place: `moreFeed` for MoreLoading and `feed` for every other type. I'll keep `feed` available as the previously shown posts, for the MoreLoading case where a caller still needs them.

I'll also rename the rest to match their probable roles: the ids become previous and next post ids, the anchor post becomes the ad post, and the load type becomes `getType`. The fields and the factory stay as they are. Every caller of the old getters needs updating, and callers that branch on MoreLoading should drop that branch. A test should pin down that `getPosts` returns `moreFeed` only for MoreLoading and `feed` for the other load types.